The rating dialog calls its second kind of level a "builtin" level. That label is wrong. The path is reached from the My Levels dialog, where a user picks a level they downloaded and chooses to rate it. The dialog's doc comment, its field, its show method and its inline comment all describe something the game ships with. Anyone reading or calling this code is told the wrong thing about where these levels come from. The dialog, and its one caller in the My Levels dialog, should describe that path as rating a downloaded level from my levels. Behaviour stays exactly the same.

RatingDialog holds two mutually exclusive references. The first is an online LevelInfo in level. The second is a com.fenrelio.prism.editor.LevelInfo in builtinLevel. Each show method sets one of them and nulls the other. onStart and dismissDialog branch on whether level is null. dismissDialog then starts a RateLevelTask with either level.uuid or builtinLevel.levelId. onStart fills the name and author from whichever object is set and shows the version line only in the online case. The only caller of showForBuiltinLevel that I know of is in MyLevelsDialog, in the item action where choice 0 rates and the other choice deletes via levelStore.deleteLevel. So these are downloaded levels, not builtin ones, and the name misleads.

The fix is a rename only. builtinLevel becomes downloadedLevel, and showForBuiltinLevel becomes showForDownloadedLevel. The class comment and the comment in the show method get reworded to match. I could have left the field alone and changed only the comments. But the method name is what callers see, and a field still called builtin would keep the confusion inside the class.

Because showForBuiltinLevel is public API within the class, every call site has to switch to the new name. I'll update MyLevelsDialog and still need to search the project for any other callers or reflective references before I'm done. The null-exclusion logic is untouched. showForDownloadedLevel still clears this.level, and showForLevel still clears the other field, so the branch in onStart and dismissDialog is chosen exactly as before. A dialog reused after the online path won't pick up a stale level.

No behaviour changes, so a test only needs to confirm the same outcomes under the new name. Showing for a downloaded level should display its title and author. It should hide or skip the version line. On confirm it should start a rating with its levelId. Showing for an online level afterwards should use the uuid. The build compiling with no remaining references to the old method name is the main check.